When the content server answers a download with a body that is not an image, such as a plain "Not found" page, the game can still keep a file for that package. A broken file then sits where a real picture should be. Neither the booktrader download nor the chapter31 download, which is offered after the full game is unlocked, should leave any file behind in that case.

As far as I can tell, the download path in Content writes whatever body the server returns to the package's file. It never checks that the body is a usable image. The nearby test only checks the file by asserting that Content.file("booktrader").length() is 0, so an empty or leftover file still counts as acceptable there. A server that answers with a short text body, for example because the asset is missing, probably leaves a file that later decodes to nothing. Checking the HTTP status or content type might look simpler, but a static server can return a text body with a success code. Decoding the result is the check that matches what the game actually needs. So after a package arrives I want to try decoding it. If decoding gives null, I delete the file, or never commit it.

This has to cover both packages, booktrader and chapter31, because they probably go through the same code. I should still confirm that. In the test I serve "Not found" as both jpgs. By default Robolectric's ShadowBitmapFactory turns invalid data into a bitmap, so I turn that off with setAllowInvalidImageData(false) to behave as a device would. The test then accepts the first download prompt, drives the unlock so the second package is offered, and accepts again. It asserts that neither file exists, which is stricter than only checking for a zero length.